The cover title and subtitle edit flow still reads text through `text_2` on the text element. That accessor is going away in favour of the element's ordinary text getter, which the other editing screens are moving to as well. This screen needs to match so it keeps compiling. Its empty/non-empty decision before opening the text editor must also stay correct.

When the user taps to edit the cover title or subtitle, this activity computes `isNotEmpty` by checking that `coverTitleTextElement` (or `subTitleTextElement`) is non-null and that its `text_2` is not the empty string. It then passes that flag into `TextEditViewActivity.createIntent`. The text element's API is being reshaped. Related activities now write text with `setText(...)` instead of assigning `.text`, and the cover page editor reads `getText()` for the loader title. So `text_2` is probably no longer the accessor to rely on, though I still need to confirm whether it is removed outright.

I'll switch both checks to `getText() != ""` and keep the null guard and the rest of the intent setup unchanged. I should check that `getText()` returns the same string `text_2` did and not something like a default placeholder. Otherwise `isNotEmpty` could flip for elements flagged `isDefaultText`. A test should open the editor for an empty title and for a populated one and check the flag passed to the intent. It should do the same for the subtitle.